The UI mode manager and the slide activity disagree on vocabulary. The manager's slide-ready check, loading check, stream reset and stop, and recall toggle reach straight into the activity's own methods and the public recall flag. That ties the manager to internal names. The manager should instead talk to the activity through names that describe what the manager means, and behaviour must stay the same.

Today UIModeManager calls into virtualActivityV9 using the activity's own internal names. isSlideReady forwards to isSlideReady, isSlideLoading to isVideoStreamShowing, resetV9Stream to removeVideoStream, and stopV9Stream to restoreDetailFragment. recallSlides writes recallFlag directly. This is part of a wider effort in which callers reach components through names of their own: the push image page, the interest service and others get the same treatment. I will add thin forwarding members to SlideViewVirtualActivityV9 under the manager's names: isPresenterShowingDetail, isVideoStreamShown, onVideoStreamClosed, resumeDetailFragment and a setRecall setter. Each one only delegates. I will not rename the existing methods, because other callers may still use them; that needs a check.

The manager has to switch to the new names. Its null-safe calls and the false default when there is no V9 activity stay as they are. A test should confirm that each manager method still reaches the same underlying behaviour, and that setRecall(true) and setRecall(false) leave recallFlag matching the argument.